Many screens turn server JSON into response objects with the same hand-written try/catch around Gson, and each copy treats a bad body slightly differently: some log it, some stay silent, one returns early. The chart screen's copy is one of these. A single shared behaviour is wanted, so a body that is not JSON never crashes a screen and always counts as "no data".

Today `UserChartFrag.onPostExecute` builds a new Gson, parses `result` into `UserGraph`, and sets `mGraph` to null on `JsonSyntaxException`. After that, only a non-null graph with status 200 is used. The other fragments and dialogs repeat this block with small differences. `FragVillageTask` logs and returns. Some callers print the stack trace, and `TSelectionFeedbackDialog` also guards against a null `s`. I want one static method in `VolunteerUtils`, since most of these classes already use that class. It should take the string and the class and return the parsed object, or null if the input is null or the parse fails.

The callers already treat null as "not usable", so their status checks stay as they are. For `FragVillageTask`, the early return becomes a null that fails its `taskList != null` guard, and I still need to check what that path does. I also need to confirm that `UserChartFrag` imports `VolunteerUtils`, and to drop the Gson imports wherever nothing else uses them. A test should check three inputs: a null string gives null, malformed JSON gives null without throwing, and a valid body gives the mapped object.